The shared byte buffer that connects the message sender and the stream writer goes by inconsistent, misleading names: "idleBuffer" in the connection and "binder" in both workers. Readers can't easily tell it is one buffer, filled by one thread and drained by the other. It should carry a single clear name everywhere.

In startWorkers, SocketConnection creates one ByteStreamBuffer called idleBuffer and hands it to both MessageSender and StreamWriter. Each of them stores it in a field named binder. MessageSender fills it through StreamUtils.readToBuffer when the queued item is an InputStream. StreamWriter's run loop drains it to connection.outputStream through StreamUtils.writeFromBuffer. The buffer is always in use while the threads run, so "idle" is wrong, and "binder" doesn't say what the object is. Having two names for one object makes the producer/consumer handoff harder to follow than it needs to be.

I'll rename all of them to buffer: the local variable, the doc comment that mentions it, and the fields and constructor parameters in both worker classes. This is a rename only. Construction order, thread start in the constructors and the StreamUtils calls stay the same, so no test needs new behaviour. It's still worth a search for any other uses of binder or idleBuffer left in the project.